The generated GraphQL operation classes, such as IsBuildingHiddenQuery, implement types with unclear, meaningless names (z0_2, a_2, b_2, r_2, a0_2, d_2) instead of the public Apollo Kotlin 3 API. This makes them hard to read and review. It also ties them to a signature that Apollo's Query interface doesn't have: serializeVariables takes an extra withDefaultValues flag. These operations should implement Apollo's Query and its nested Data, and speak in Apollo's own adapter, compiled-field, scalar-adapter and JSON-writer types. Variables, response parsing and the "data" root field must behave as before.

Today IsBuildingHiddenQuery implements z0_2<Data>, and its Data implements z0_2.a_2. serializeVariables takes a d_2 writer, an a0_2 scalar-adapter holder and a withDefaultValues Boolean, and passes all of them to IsBuildingHiddenQuery_VariablesAdapter. adapter() wraps the response Data adapter with b_2.d, and rootField() builds an r_2 through r_2.a_2("data", QueryRoot.type).e(...).c(). The behaviour is plain enough, but none of these names says what it is. The sibling operations (IsLoggedInQuery, the two GenerateShowingTime queries, ListingQuestionsQuery) follow the same pattern, so I'm moving them all together rather than leaving a mix.

The mapping onto Apollo 3 is direct. z0_2 becomes Query, and z0_2.a_2 becomes Query.Data. The writer and scalar holder become JsonWriter and CustomScalarAdapters. The b_2.d wrapper becomes the obj() extension on the response adapter. The r_2 builder chain becomes CompiledField.Builder(...).selections(...).build(). Where the old wrapper was passed a second argument of false, as in ListingQuestionsQuery, I keep it as obj(false) so nothing changes beyond naming. I could keep the old types and wrap them, but that only adds a layer and keeps the unreadable names at the boundary. Implementing the library interface directly is simpler.

Query.serializeVariables in Apollo 3 has no withDefaultValues parameter, so I drop it from every override. That means each VariablesAdapter.serializeVariables also has to lose that argument. Those adapters change alongside this, and I still need to check that each one writes the same fields without it. Operations with no variables, like IsLoggedInQuery, just keep their empty body. There is a name clash in the federated package: ListingQuestionsQuery imported the schema's own type called Query. Once Apollo's Query is imported, rootField has to refer to the schema type by its fully qualified name. The legacy package uses QueryRoot, so it has no such clash. Callers that referenced the old types probably need a look too.

Tests should check several things. Serializing IsBuildingHiddenQuery writes its id variable. adapter() parses a sample response into Data with a Building. rootField() is named "data" and typed as QueryRoot, with the same selections. Two instances with the same id still compare equal, since the class stays a data class.